The update-check response handler parses JSON through an unclear class `p` and its method `a`, imported from `b.b.b`. Nobody can tell from reading it what these do. It should call the Gson library directly, like the other response handlers, so the parsing is readable and consistent.

Right now UpdateResponseHandler logs the body and saves it with RequestHelper.saveJsonAsync. It then calls `p().a(content, ...)` twice, once for ResponseModel and once for UpdateCheckerBean, and it fails the request through notifyRequestFailed when the ResponseModel result is null. The call shape, a string plus a class with a typed result back, matches Gson's fromJson. The other login, order and mart handlers are being moved to `Gson().fromJson` in the same way, so I'm doing the same here rather than adding a local wrapper or a shared parser helper.

The behaviour should stay the same. The body is still parsed twice, and the null check on `response` stays where it is, which means `gen` can still be null after that check passes. The change is the import and the two calls. I still need to check that Gson is a declared dependency of this module. A useful test feeds valid JSON, malformed JSON and an empty body, and checks that the null and error paths behave as before.